On the exercise history screen, reopening a paper when the network request fails still hands the empty or stale question data to the session and opens it. The user should get a network error message and stay where they are. Also, pulling to refresh leaves the old history entries on screen until new data arrives.

In the result callback, cases 4 and 8 hide the progress dialog and pass enterPaperTask.questions or mockPaperTask.questions straight to TikuSession.setQuestionsAndNotify without looking at fc. A failed request therefore still drives navigation with whatever the task holds. I'll check fc first, and when it is non-zero I'll toast gen_network_error and break. Case 16 is different. startPaperTask is a TestReportRequest, which is a plain BaseTask, so fc is always 0 for it and checking fc would never catch a failure. For that case I'll gate on startPaperTask.status != 100 instead, and I'll leave a comment so nobody "unifies" it to fc later. In every case hideProgressDialog still runs first, so the dialog can't get stuck.

Separately, when page == 1 the code clears historyList but never tells historyAdapter, so the list view is out of sync with its backing data. A notifyDataSetChanged right after the clear fixes that. Tests should cover three things. A failed enter request and a failed mock request each show the toast and do not set questions. A report with status other than 100 does not populate sheetQuestions or pendingCode.